The wallet screens can crash when the server returns a success code (200 or 100200) with no data payload. The statement list loader and the Param2, Param3 and Param5 loaders all assume that data is present whenever the code signals success. When it is missing, the app can hit a null dereference instead of handling the response. A success code with an empty body should be treated as a failed request, not a crash. Loading more statement pages should also not crash when the cache holds no list yet, or when the server sends no list.

Each of these callbacks in WalletManager checks only that object is non-null and that object.code is 200 or 100200. After that it reads object.data. In the statement-list callback it reads object.data.userWalletList straight away, so a null data crashes there. The Param2, Param3 and Param5 callbacks copy object.data into their cache bean and call controller.businessSuccess(). That path may not crash at once, but it reports success with nothing cached, and whoever reads the cache next probably gets a null. In the paging branch, when isMore is true, the code calls addAll on WalletInfoItem1CacheBean.getInstance().data. That fails if the cached list was never set up, for example if a "more" request runs before a first load filled it. It also fails if userWalletList itself is null, because addAll(null) throws.

The simplest fix that matches the existing structure is to add a non-null data check to each success condition. A response without data then falls into the existing else branch, the same as a failed code, and I don't add a separate error path. For the paging merge, if the cached list is null I assign the new list directly. If it exists I append only when the incoming list is non-null. A null incoming list against a null cache just leaves the cache null, which is harmless. The hasMore calculation between these spots probably needs a look, since it works out the page size from resultList, which can still be null.

Tests should cover four cases. A success code with null data goes to the failure branch for each of the four calls. A "more" load into an empty cache keeps the returned list. A "more" load with a null userWalletList leaves the existing cache as it was. A normal response still gives the same result as today.